On the invitation detail chart screen, the view model fields that hold the visible start and end date text are named `inviteType` and `dateRange`. Those names mislead anyone reading the activity, the binding or the tests. The fields should be renamed so their names say they hold the begin and end date labels, and the screen's behaviour should stay as it is.

Right now `inviteType` holds the formatted start date. The activity sets it to the month begin of yesterday, and the start picker callback sets it to the picked date. `dateRange` holds the formatted end date, which starts as yesterday and is then updated by the end picker. The binding already reads them into locals named `viewModelBeginDateText` and `viewModelEndDateText`. Its comment admits that id 3 is registered with `inviteType` even though the handler is named for the begin date. So I'll rename the fields to `beginDateText` and `endDateText`, in place, with the same types. That is cleaner than adding aliases next to the old names.

Every reference has to move along with the fields. That means the activity's initial setup and both picker callbacks, the binding's reads, its flag comments and its onFieldChange comment, and the test that clicks the chart text. The registration ids 3 and 4 and the dirty flags stay the same. `searchName` and `invitationStatus` look misnamed too, since they carry the query dates. Renaming them is a separate step. The existing test should still pass: picking the earliest start pulls in the older sales, and picking an end date leaves out the later one.